The Clubs tab fragment builds its Compose UI through an unclear `unnamed.ComposeViewFactory` helper, and its resume-time refresh overrides a method named `q0`. It should use standard AndroidX Fragment APIs so the code reads clearly and location permission changes made in system settings are reliably picked up on return.

Right now `ClubsFragment` returns its view from `ComposeViewFactory.create(this) { ... }`, imported from a package called `unnamed`, and it overrides `q0()` to call `mLocationPermissionManager.refreshPermissionState(this)`. The KDoc says this refresh runs each time a lifecycle callback fires, but `q0` is an opaque name. Whether it really maps to resume is unclear, and nobody reading the code can check. The intent is plainly resume: the user leaves for system settings, changes the permission, and comes back. So I override `onResume()` and call `super.onResume()` first.

For the view, androidx.fragment.compose's `content { }` extension already builds a ComposeView bound to the fragment's view lifecycle. That lets me drop the odd factory instead of keeping a custom helper. The `ClubsRoute` lambda and `this@ClubsFragment` reference stay as they are. The build needs the fragment-compose dependency added, and other callers of the factory still need a look. A test should confirm that resuming the fragment calls `refreshPermissionState`.